The helper that builds the query-parameter string for signing GET requests is called getSortedQueryParams, but it does not sort anything. It keeps the order of the URL. The misleading name invites someone to "fix" it into real sorting, which would break the signatures. The name and the comments should describe what the helper actually does.

Inside RetrofitClient, the helper takes url.queryParameterNames() and joins each name with its first value, in URL order. It is only called for GET. The Chinese doc comment already says "in URL order". The inline comment has to start with "Despite the method name" to warn readers, and that warning is the sign the name is wrong. The helper's output feeds the request signature, so changing its behaviour would change the signatures. Renaming it is the fix, not adding real sorting.

I rename it to getQueryParamsInUrlOrder, update the one call site in the GET branch, and drop the "despite" wording from the comment. I keep the documented edge cases: for ?b=2&a=1&b=3 the result is "b=2&a=1", only the first value of a repeated name counts, and a valueless name gives "=null". I still need to check for other callers, although the method is private. A test should pin the ordering and the repeated-name output so behaviour stays unchanged.